The view model's recommendation and keyword-history members have been renamed. The related-item result mapper still uses the old names, so it no longer matches the view model. It must compile against the current names and publish, clear and retry recommendations exactly as it does today.

Today the mapper sets `recommendLive` to null when the response or its data is null. Otherwise it merges existing items ahead of the RPP items and removes duplicates with distinctBy. When fewer than 6 distinct items remain, RPP is not allowed, and `keywordHistory` holds at least two entries, it calls `loadKeywordHistory` with the second entry, true and itself. In every other case it publishes the first 30 items when there are at least 6, or null when there are fewer. None of that logic needs to change. Only the member names are outdated: the LiveData is now `recommendationsLive` and the retry is `searchKeywordHistory`.

I could keep old-name aliases on the view model instead. But the failure handler and the load-error handler are moving to `recommendationsLive` too, and the load-error handler used to write `recommendedItems`. Pointing every path at the one renamed LiveData is probably cleaner, though how `recommendedItems` related to `recommendLive` still needs a look. Tests should pin down four cases:
- a null response clears `recommendationsLive`;
- the short-list retry still passes `keywordHistory[1]` and true;
- 40 items publish the first 30;
- fewer than 6 items without a retry publish null.